Choosing a picture from the gallery to scan can crash the capture activity when the selected image cannot be loaded, whether unreadable, missing, or too large for memory. The caller should get the same empty result it gets for an image with no code, not a crash.

In the request-code-4371 branch, the activity calls MediaStore.Images.Media.getBitmap on the returned URI. It then passes the bitmap straight into ScanUtil.decodeWithBitmap. Nothing guards that call. A bad or revoked URI, an unsupported format, or an I/O failure throws an exception, and a very large photo can throw OutOfMemoryError. Either one takes down the activity before ScanLauncher.callback is ever invoked, so the caller never hears back.

I'll wrap only the bitmap load. I catch Exception and, as a separate case, OutOfMemoryError, since that is an Error and not an Exception, and I turn both into null. On null I invoke ScanLauncher.callback with an empty string and return. An empty string is how I'm treating "no code found" here. Whether the existing no-result path further down reports it the same way still needs a look, because the two should match. Downscaling big images would be nicer, but it is a larger change. A test should feed an unreadable URI and confirm the callback receives "" and nothing crashes.